When one audio cache map's items are merged into another, anything watching the target map's states is never told. Items that the merge adds or changes go unnoticed, so the track list keeps showing stale cache states until something else refreshes it. The watcher should hear about each item that the merge adds or alters, and nothing else.

Right now mergeFrom takes a snapshot of the other map. Under the lock it walks each entry and calls itemFor to create or fetch the local item. It copies the other item's state when that is not NONE, its value when nonzero, and its file details too. It never calls stateListener, so a merge is silent. I want to record what each item looked like before the fold: whether it was newly added, plus a copy of it. Afterwards I compare cached, state, fileName and value. Any key that is new or differs goes into an ordered map with its final state. Then, after leaving the synchronized block and reading the listener field once into a local, I notify for each recorded key. That way the callback never runs under the map's lock and can't deadlock or re-enter. An item whose state and other fields are identical in both maps must not trigger a callback.

The test should pin exactly that. The target holds "held" STOPPED, and the other map has "held" STOPPED plus a track DOWNLOADED. Only the track line should be reported. Separately, the adapter needs to stop watching the list when it is detached, so an old adapter doesn't keep refreshing.